The class that enriches the Sentry scope currently works only as a Sentry scope callback. It should also serve two more roles, each based on the object it is built around. First, it should turn the messaging service's token-request result bundle into a token string, or report the service's failure reason as an I/O error. Second, it should act as a colour-space transfer curve for Compose's transfer parameters. Both must follow the standard Firebase and Java interface contracts, so they can be passed anywhere those interfaces are expected.

Right now `SentryScopeEnricher` implements only `ScopeCallback`. It holds a single `source` field typed as `Object`, and its `run` treats that source as an `AppConfigHolder`. It reads values from that holder and tags the scope, for example setting `INSTALLER` when the installer lookup is not a `Result.Failure`. Because `source` is already untyped, I can have the class implement `Continuation<Bundle, String>` and `DoubleUnaryOperator` as well. Each method casts `source` to the type it needs. Separate classes would be cleaner, but keeping one holder means callers keep constructing the same thing. The cost is that calling a method with the wrong kind of source fails on the cast, so I will state that in the class doc.

For `applyAsDouble`, I cast the source to `TransferParameters`. When `t >= d` I return `(a*t + b)^gamma`, otherwise `c*t`. The comparison is inclusive, so `t == d` takes the power branch. The curve ignores the `e` and `f` terms. I will note the worked example in the doc: gamma=2, a=1, b=0, d=0.5 gives 0.36 at t=0.6.

For `then`, I call `source.getClass()` first as an early null check, then read the task's result bundle. A null bundle means `SERVICE_NOT_AVAILABLE`. `registration_id` wins if present. Otherwise the `unregistered` value is returned in its place. If neither is present, I look at `error`. `RST` becomes `INSTANCE_ID_RESET`, and any other non-null error text is thrown as an `IOException` with that exact text. With no error either, I log "Unexpected response" under the `FirebaseMessaging` tag and throw `SERVICE_NOT_AVAILABLE`.

Everything inside `then` is wrapped so that any throwable goes through a generic rethrow helper. That helper rethrows the throwable unchanged rather than wrapping it. IOExceptions reach the caller as IOExceptions, and whatever `task.getResult()` throws on a failed task keeps its own type.

Apart from this, I need new imports for `Bundle`, `Log`, `TransferParameters`, `Continuation`, `Task`, `IOException` and `DoubleUnaryOperator`. I also need to rewrite the class doc. The places that construct the continuation and the transfer curve with the right source probably live in other files and still need a look.

Tests should cover each bundle branch:
- a null bundle gives `SERVICE_NOT_AVAILABLE`
- `registration_id` is preferred over `unregistered`
- `unregistered` is used when `registration_id` is absent
- `RST` maps to `INSTANCE_ID_RESET`
- an arbitrary error string is passed through
- an empty bundle gives `SERVICE_NOT_AVAILABLE`

Tests should also check that the thrown exception is exactly an `IOException`, not a wrapper. For the curve, they should check the 0.36 example and both sides of `d`, including `t == d`.